In the play book quest list adapter, the view-type constant for the empty spacer item (quest type 1014) is misspelled as "SAPCE". This makes the code harder to read and search, and invites the typo to spread. The constant should be spelled correctly, and the adapter's behavior should stay exactly as it is.

PlayBookQuestAdapter declares three view-type values: VIEW_TYPE_PLAY_QUEST (101), VIEW_TYPE_PLAY_PHOTO_CARD (102) and VIEW_TYPE_EMPTY_SAPCE (103). The misspelled one is used in two places. In onCreateViewHolder it picks the ItemQuestEmptyViewBinding inflation. In getItemViewType it is returned when questType is 1014. The fix is a plain rename to VIEW_TYPE_EMPTY_SPACE, changed at the declaration and both uses. The value 103 stays the same, so view recycling and the choice of layout do not change.

I'm not adding a deprecated alias under the old name. It is a public val on the adapter, so other code could in theory reference it, and that still needs a project-wide search. If nothing else uses it, an alias would only keep the typo alive. There is no behavior to test. Compiling is the real check. If a test is wanted, it should confirm that questType 1014 still maps to the empty-space view type and 1013 to the photo card.